Black Adam's flight acceleration has a broken speed cap. Growth stops only when both horizontal velocities are large and positive, so flying diagonally the other way, or along one axis, lets speed climb without bound. The cap should apply in every direction, with or without the speed-limit game rule.

Right now, while the player moves forward and is airborne, the handler skips acceleration only when field_70159_w and field_70179_y (X and Z motion) are both above 7, or both above 4 when SUMGameRules.isSpeedLimit is on. That test has two faults. It compares signed values, so any negative component, meaning travel toward negative X or Z, never counts as over the cap. It also needs both axes to be over, so flying mostly along one axis keeps growing that axis with no limit. The comment describes the same "both" behaviour.

I'll compare Math.abs of each component and join them with OR, so growth stops once either axis passes the threshold in magnitude. I'll do this in both branches and update the comment to match. I'm keeping the per-axis check rather than switching to a combined horizontal speed, so the thresholds keep their present meaning. The comment says the Berserker set uses a cap of 6, and that code probably has the same flaw and should be checked. A test should confirm that acceleration stops for large negative X with small Z, and still grows when both axes are under the threshold.